When setting the camera's music volume fails before the camera has ever confirmed a volume, the detail screen crashes instead of recovering. A failed set should leave the volume bar where the user put it in that case, and roll it back only when a confirmed value exists.

Both failure handlers, onVolumeSetFailed and onVolumeSetFailedToast, check only that musicSeekBar exists and then call setProgress with musicVolume. That field holds the last volume the camera confirmed. It is probably a boxed Integer that stays null until a confirmation arrives. Passing it to setProgress then unboxes null and throws a NullPointerException. This happens when the very first set attempt fails.

I could give musicVolume a default such as 0. But that would snap the bar to a value the camera never reported, which is wrong in its own way. Skipping the rollback while nothing is confirmed keeps what the user sees. So I add a null check on musicVolume to both guards and extend the comment to say this. In the toast handler the toast call comes before the guard, so the user still gets the failure message. Other places that unbox musicVolume still need a look. A test should make a set fail before any confirmation and assert there is no crash and the bar keeps its position. It should also check that after a confirmed volume, a failure still rolls the bar back.